Parameter names in ClockResolver, such as scope2, o and o1, say nothing about what the values are. This makes the constructor and the Function2 entry point harder to read and review. They should carry names that describe their role, with no change in behaviour, matching the cleanup happening across similar Lambda classes.

ClockResolver captures a Scope in its constructor and stores it in the scope field. Its invoke(Object, Object) entry point casts the first argument to Scope and the second to DefinitionParameters, then delegates to resolveClock. The class comment notes that lookups use the captured scope, not the passed-in one, which is only null-checked. The parameter names scope2, o and o1 hide that distinction and the argument order.

I am renaming the constructor parameter to scope, which means assigning with this.scope = scope. I am also renaming the invoke parameters to scope and parameters so they match the casts. Naming invoke's first argument scope could be mistaken for the captured field. The existing comment already explains that difference, and the cast and delegation stay exactly the same, so I accept it. Nothing outside the file depends on parameter names. Existing behaviour tests are enough, with no new test needed beyond confirming it still compiles and resolves.